Call sites reach repositories through Java-style getters such as getDetailRepository().getDuelBase(), which reads awkwardly in Kotlin. The repository provider and the repositories are meant to expose these as Kotlin properties instead. Every caller, including the duel time-stage view state provider, has to follow so that the project builds.

Right now getFlow in DetailDuelTimeStageViewStateProvider calls repositoryProvider.getDetailRepository().getDuelBase() and getDuelCommon(). It streams both with RepositoryRequest.Cached(DuelKey(eventId), false), filters each stream to Response.Data, and combines them. The repository provider and the detail repositories are becoming property-based, so detailRepository, duelBase and duelCommon replace the getter calls. Once that happens, the old method names no longer exist and this file stops compiling. I only swap the accessors. The request, the filterIsInstance on Response.Data and the combine step all stay as they are, so behaviour should not change.

I could keep getter shims on the provider to avoid touching callers. That would leave two ways to reach the same repository, and the other view state providers are already moving to direct property access. I still need to check that any other remaining callers and fakes of the provider in tests are updated. Existing tests for this provider should pass unchanged: nothing is emitted until both streams have data, and non-Data responses never reach the view.